Callers of the photos grid, such as the new gallery detail screen and other screens that embed the grid, go through PhotosFragment's companion. That companion calls its builders by the names makeArgs and newInstance, but PhotosFragmentFactory does not have them under those names, so those calls do not compile. The factory also imports its feed-source type from a package that no longer provides it. The factory should build arguments and fragments under the names the companion uses, and it should resolve its view-source type again, so that screens embedding the photos grid build cleanly.

PhotosFragmentFactory already builds everything the grid needs. createArguments assembles the bundle, buildDiscoverArgs does the same for discover items, and newFragment, newDiscoverFragment, newQuestFragment, newEndpointFragment and newQuestPhotosFragment produce configured instances. The builder with the refresh flag puts REFRESH_ENABLED_ARG into the bundle before calling newFragment. The trouble is naming. PhotosFragment's companion calls makeArgs and newInstance overloads, and the factory lacks them. Separately, the import of viewsource.FeedSource no longer resolves. The type now lives at ViewsLogger.ViewSource in com.ixnoto.core.viewlogger.

I could rename the existing builders, but that would likely break whatever still calls them by their current names. I'll instead add thin overloads under the companion's names that delegate straight to the existing builders, so there is one implementation. For the import, I'll alias ViewsLogger.ViewSource as FeedSource, which leaves the signatures throughout the file untouched.

The general makeArgs takes a nullable endpoint while createArguments wants a String, so I'll pass endpoint.orEmpty(). Its parameter order also differs from createArguments: headerTitle comes before isGraphql and listIdentifier there. I need to map the arguments carefully rather than positionally. Marking it @JvmOverloads gives Java callers the shorter forms with the defaults of null, false, null and null. Whether any two overloads clash on erasure, for example the three-argument makeArgs forms, still needs a compile check. A test should confirm that each alias produces the same bundle as the builder it wraps, especially the reordered headerTitle and isGraphql and the empty-string endpoint. It should also confirm the refresh flag survives through the endpoint overload.